The video panel tests check that a finished video moves on to the next one. Nothing checks what happens when the user has turned autoplay off in settings. In that case a finished video should stay where it is and not jump to the next item, and the detail panel should keep showing the same story. We want a test that locks this behaviour in, so that it cannot break without anyone noticing.

The existing test before this spot opens the video list, plays an item, and fires the VideoView's completion. It then checks that the player has moved on: the current position advances and the playing URL matches the next entry in the detail fragment's video list. Nothing covers the opposite preference. The autoplay setting is probably stored under the "AutoPlay" key in AppPreferences, so the clean way in is to write false there before the home activity starts. The setting is then already in place when the player reads it. Toggling it through the settings screen would also work, but it adds UI steps that have nothing to do with what this test checks.

The test opens the "videolist" tab, clicks the first row and records what is playing. It then finds the VideoView as the first child of the player fragment's view and triggers the shadow's completion listener. It should pin down two things. The playing URL stays the same, and the detail title still matches list item 0. I need to import AppPreferences. I should also check that the preference does not leak into other tests. Robolectric probably resets shared preferences between tests, but that is worth confirming.